In the news list, if the first page comes back empty, the list is hidden and the no-data image appears. A later load that does return articles hides the image, but the list stays invisible until the view is recreated. The list should reappear whenever data arrives.

Today `onGetNewsList` handles a non-empty result by hiding `noDataIv` and then clearing or appending to `articleListAdapter`, depending on `page`. The empty branch with page 1 does `mRankRecyclerView.setVisibility(View.GONE)` and shows the no-data image. Nothing ever sets the recycler back to visible. So after an empty first page, a refresh that returns data fills an adapter the user cannot see. The existing comment even says the list comes back only when the view is recreated.

The fix is to set `mRankRecyclerView` to VISIBLE in the non-empty branch, next to hiding `noDataIv`. That makes the two views mirror each other on every result, which is better than trying to remember the earlier hidden state. The recycler is only made visible when data arrives, so the page > 1 "没有更多了" path should keep its behaviour. I'll also update the comment to match. A test should load an empty page 1, then a non-empty page 1, and check that the recycler is visible and the no-data image is gone.